The datastore's store model uses misleading names. The base class, its state hierarchy and the failure states carry icon- and view-holder-style names, and a pair alias is also misnamed. None of these say what they mean, which makes the read, retry and final-state logic hard to follow. The types should be named for what they represent, as the doc comments already describe them, with no change in behaviour.

Today the abstract store is called IconModel. Its MutableStateFlow holds an IconStyle, whose subclasses are Initial, Loaded, IconItem (carrying readException) and HistoryIconViewHolder (carrying finalException). The doc comments already say what these are: the store's state, with a failed read and a closed-for-good state. The names contradict the comments, so the ValueCollector retry check on `state === command.lastState` and the StateWriter dropWhile condition read as nonsense. TextHolder is only an alias for Pair<*, *>, used by SwitchingCollector kind 1. I'll rename IconModel to DataStoreBase, IconStyle to State, IconItem to ReadException and HistoryIconViewHolder to Final. I'll drop the alias and write Pair<*, *> directly, because an alias adds nothing but another misleading name.

This is a pure rename, so every reference has to move with it. That covers the when branches in SwitchingCollector kind 0, the ValueCollector constructor and branches, ReadCommand.lastState, and the StateWriter constructor and dropWhile. Because State is sealed, the exhaustive whens will fail to compile if I miss a branch. Existing tests should pass unchanged. It is still worth pinning down that a ReadException is rethrown by kind 0, that a Final state raises "Can't read in final state.", and that a read retries only when the current state is the same object as lastState.